The data-layer tests only exercise the happy path of the air-quality and address callbacks. Nothing checks what happens when the server answers with an HTTP error, when the nearest-station lookup returns an empty list, or when an address search finds nothing. These are the cases users actually hit when the service is down or their area has no station. A regression there could leave the app stuck on a progress dialog, show a stale station name, or store a bogus address, and no test would catch it. I want a test that pins down what each callback does in these cases.

The existing DataLayerTest drives AirInfoManager and the callbacks in app.airquality with good answers. It checks stored readings, the stored location and the forecast text in shared preferences. The failure branches of those callbacks have no test. That covers non-successful responses and empty result lists, so their behaviour can drift unnoticed. I want one test that feeds every callback a bad answer and states plainly what each one should do.

The callbacks fall into three groups. The readings and the locality-based nearest station, meaning AirCallback, AirInfoCallback and NearestStationCallback, should give up visibly. They store the not_info_text string as stationName in the airInfo preferences and start the main screen with searchChk set to true. NearestStationCallback should behave the same for an HTTP error and for a body whose list is empty. The second group should end quietly, starting no activity. It holds the address-based AddressStationCallback (for both an error and an empty list), Pm10ForecastCallback and Pm25ForecastCallback on error, and JusoSaveCallback when the search reports totalCount 0 with an empty juso array. JusoSaveCallback also must not write roadAddr into the juso preferences. The third group is JusoListCallback. On error it has to close the progress dialog it was given, or the search screen stays blocked.

I do not mock a retrofit Call. I take a real one from APIClient.getClient().getAirForecast and pass it along. The callbacks probably only look at the Response, so any call object works. If one of them turns out to read the call's request, I will need a closer look. For the error I use Response.error with a 500 and a small ResponseBody. The empty answers are Response.success with literal JSON strings. This assumes the callbacks take String responses, and I should confirm that against their signatures. The Ref.ObjectRef arguments are the shared state holders the callbacks expect, and fresh empty ones are enough here. AirInfoManager is built with its second flag false, as elsewhere in this test class.

The first group needs some care. Before each case I write "중구" back into stationName, so the assertion proves that this particular callback replaced it with the placeholder. Otherwise the value could be left over from the previous case. shadowOf(app).nextStartedActivity pops the queue, so reading it inside the loop checks each case's intent separately. By the time the quiet group runs, the queue is empty. A single assertNull after that group then shows that none of those callbacks started anything.

The dialog case needs a real window. A Dialog built on the application context cannot be shown, so I create it on an activity from Robolectric.setupActivity and call show() first. That way isShowing going false after the callback means something. An empty AddressAdapter and a fresh AddressFinder(app) are enough for the callback to run.

This is a test-only addition to this file. It needs imports for Activity, Dialog, the callback classes, AddressAdapter, AddressFinder, R, APIClient, Ref, ResponseBody, Response, Robolectric and assertFalse. The test should fix, for every callback, whether a failure leads to a placeholder plus a main-screen restart, to a quiet stop, or to a closed dialog. It should also check that an empty address search stores no address.